If someone leaves the native video player before the video has been prepared, the wrong progress is recorded. The VideoView still reports position 0 and duration -1, so the episode can count as finished, or the saved resume point can be lost. Leaving early should keep the last known position and leave the episode unfinished.

Right now getCurrentPosition and getDuration in NativeVideoPlayerActivity pass the VideoView's values straight through. Before preparation finishes, the VideoView answers 0 for position and -1 for duration. A position of 0 against a duration of -1 probably looks complete to the shared progress logic in AbstractVideoPlayerActivity, so backing out early can mark the episode done. onPause also stores the raw 0 into mLastPos, which throws away the point the user should resume at.

I'll handle both cases inside these two getters rather than special-casing the caller. A non-positive position falls back to mLastPos. A non-positive duration becomes Integer.MAX_VALUE, so the ratio stays effectively 0%. onPause will read through getCurrentPosition so a pause before preparation keeps mLastPos. A test should open the native player, press back at once, and check that the progress reply shows "0%".